The proxy player service no longer builds against the rest of the project. Its Thrift exception, processor and client types use unclear single-letter names that no longer line up with the shared service base class or the generated player callback code. Its switches over the player's media state and condition enums name constants those enums do not define. I want this service to compile again against the standard Thrift types and the current enum constants. Every player state and condition should still map to the same simple-player value it did before, so controllers keep seeing the same statuses.

Today the service imports five classes under short, unclear names. One is the general exception in every `throws` clause, one is the processor type `createProcessor` returns, one is the client bound and one the client factory in `invokeCallback`, and one is the transport failure caught around the executor. The base `DefaultService` is moving to `TException`, `TServiceClient`, `TServiceClientFactory` and `TTransportException`. Its `ThreadExecutor.execute` now throws `TTransportException`. The generated `SimplePlayerStatusCb.Iface.onStatusChanged` throws `TException`. Because of that, this class's overrides no longer match the methods they override, and the catch blocks around `executor.execute` catch a type the call does not declare.

The enum switches have a separate problem. `convertMediaState` switches on `MediaPlayerStatus.MediaState` using `DONE`, `NO_MEDIA`, `READY_TO_PLAY` and similar names. The enum's constants are named differently: the test player uses `NoSource`, `Playing`, `Paused`, `ReadyToPlay` and `Finished`, and `MediaCondition.Good`. So the case labels need to be the real constants: `Finished`, `Error`, `NoSource`, `Paused`, `Playing`, `PreparingMedia`, `ReadyToPlay`, `Seeking`, and for condition `ErrorContent`, `ErrorChannel`, `ErrorUnknown`, `Good`, `WarningContent`, `WarningBandwidth`. The mapping has to keep its meaning. `Finished` becomes `DONE`, `NoSource` becomes `NO_MEDIA`, the old generic `ERROR` condition becomes `ErrorContent` feeding `ERROR_CONTENT`, and the old `WARNING_SLOW_CHANNEL` becomes `WarningBandwidth` feeding `WARN_BANDWIDTH`. The fallbacks stay as they are: an unlisted condition still yields `GOOD`, and a state that matches no case still falls out to `ERROR`.

One option is to keep the short-named types and add thin adapters around the base class. That would leave two vocabularies for the same Thrift concepts and the same mismatch at every override, so I am not doing it. I am using the standard Thrift names directly in the imports, every `throws` clause, the generic bounds of `invokeCallback` and `invokeCallbackForFlingDevice`, and both transport catches.

In `createProcessor` I am also writing the processor's type argument as `SimplePlayer.Iface` rather than a bare `Iface`. This class implements several service interfaces, so a bare `Iface` is probably ambiguous or resolves to the wrong one once the imports change. The method's return type becomes `TProcessor`.

I need to watch a few edge cases. In the callback runnable, the `TTransportException` catch has to stay ahead of the broad `Exception` catch. Otherwise the compiler rejects it as unreachable, and the existing empty-handler behaviour would change. The `finally` that closes the connection stays untouched. Whether any other class in the project still refers to the short-named types needs a look, because the base service and the status callback code are already moving.

For tests I would drive the service through a stub `CustomMediaPlayer` that keeps its state in memory, reporting `Good` and starting at `NoSource`. The tests should pin down the following:
- `getStatus` reports `NO_MEDIA` before any source is set.
- `setMediaSource` with autoplay gives `PLAYING`, and without it gives `READY_TO_PLAY`.
- `pause` gives `PAUSED` and `stop` gives `DONE`.
- The condition always comes back as `GOOD`.

A status-listener test should check that the status pushed through `connectSuccess` carries the same converted state.